The About screen's onCreate carries its own long, hand-written routine for getting its view model. It checks the application, fills a shared factory, finds or creates a store (adding a retained holder fragment when needed), builds the key, and creates the AboutPageViewModel by reflection. It does this by reaching into internal fields of lifecycle and support classes whose names are unclear. This is hard to read, fragile, and out of step with how view models should be obtained. The screen should get its view model through the lifecycle library's normal public API, with the same reuse behaviour.

Right now AboutActivity.onCreate builds its AboutPageViewModel by hand. It throws if getApplication() is null. It lazily fills a static t.b factory that holds the application. It then picks a store. If the activity is an x_2, the store is field a. Otherwise it looks up a fragment under the "android.arch.lifecycle.state.StateProviderHolderFragment" tag, keeps a pending-holders map, registers lifecycle callbacks once, and commits a retained e_2 fragment with a fresh w store. It then forms the key "android.arch.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reuses the stored entry only if it is an AboutPageViewModel. If not, it creates one, either by reflection through an Application constructor or with a no-arg newInstance, and puts it back.

None of this is specific to the About screen. It is the general job of getting a view model, spelled out against internal fields such as r_3, store.b and holderManager.d, whose meaning is unclear from the names. Every one of those field accesses ties the activity to internals it should not know about. The reflection and the two catch blocks duplicate error handling that the library already does. The need is to express what the screen actually wants: an AboutPageViewModel from this activity's store, built with the application, and reused when one is already there.

So I am replacing the whole block with a ViewModelProvider built on this activity and a ViewModelProvider.AndroidViewModelFactory over getApplication(), then calling get(AboutPageViewModel.class). I considered keeping the shape but tidying it, for example by pulling the store lookup into a helper. That would keep every internal dependency and only move it. The provider already covers the default-key, reuse-if-same-class and create-via-Application-constructor steps.

Some differences need thought. The old code shared one static factory through t.b, while the new code makes a fresh factory on each call. That seems harmless, since the factory only carries the application. The explicit null-application IllegalStateException goes away. In onCreate the application is attached, so that path should not be reachable here. The onDestroy guard also no longer appears in this method, which is fine because the lookup happens in onCreate. The one point I still need to check is that passing `this` resolves to a ViewModelProvider constructor that gives the activity's own retained store. That depends on what SmAppCompatActivity and its support base provide. If it does not, the model would stop surviving configuration changes, which is the main thing the retained holder fragment was there for.

Afterwards the imports for Application, AndroidViewModel, d_2, e_2, w, x_2, c_2, f0, m, u, InvocationTargetException and HashMap become unused and should go. I am keeping the import of t, because it is probably still needed elsewhere in the class, and I will check that before leaving it. The observer wiring through viewModel.mResult.d(this, statusObserver) stays the same. Other files change alongside this, including new Robolectric tests for settings, analytics and survey logging. The settings test only checks the About entry's title and that the entry starts AboutActivity; it does not drive the activity itself.

A test should build AboutActivity with Robolectric through create, then check that the view model is a non-null AboutPageViewModel and that the status observer is registered. More importantly, it should recreate the activity for a configuration change and assert that the same AboutPageViewModel instance comes back. That pins down the reuse behaviour the old holder-fragment path provided. It would also help to assert that the model's application is the test application, so the AndroidViewModel constructor path is covered.